GameZeroActivity still calls old helper names: GamePackType's engine-type mapping and OldGameCallbackManager's two callback methods. These helpers are being renamed across the engine, so the activity needs to use the new names. Otherwise it will not compile, and opening an installed game or returning script callbacks to old games will break.

When an installed game is opened, the activity reads the installed GameInfoBean from BBPackManager and sets its packType from gameEngineType through GamePackType.Companion.fromEngineType. It then serializes the bean to JSON and passes it to BBGameEngine. In the old-game callback path, the activity calls callbackByName when key or value is empty and callbackWithResult when both are present. The engine is moving to a consistent naming scheme. Elsewhere, GameEngineType.Companion's dimension helpers become mapDimensionToType, and listener methods get new names. So this activity has to follow along, or the build will fail.

I will only rename the three calls. I will not inline the mapping or merge the two callback methods, because the empty-versus-present branch in the activity should stay exactly as it is. Whether the renamed helpers behave the same as the old ones still needs a look in their own files. A test should confirm that packType still matches gameEngineType for an installed game. It should also confirm that each callback branch still reaches the game.